read_chunk_file in CombineArabicChunks throws if the last question block in a chunk file ends at end of file with no trailing empty line. Files missing that final blank line are common, and they should load with the last block kept.

Today read_chunk_file reads a header line, takes the qid from its second tab field, and then collects answer lines until readLine returns an empty string. The inner loop calls isEmpty directly on the result of readLine. At end of file readLine returns null, so a final block with no blank line after it throws a NullPointerException, and that block is lost along with the whole read. The Javadoc even records this as a requirement on the input format.

The fix is to stop the answer loop on null as well as on an empty line. The last block is then put into the map like any other. The outer loop should then see null and exit cleanly, though I still need to check how it tests for end of file. I'm not adding a special post-loop branch, since the combined condition covers it directly. The Javadoc also needs to say the final empty line is optional. Tests should cover a file ending with a blank line, a file ending right after an answer line, and a file ending right after a header with no answers, which should give an empty answer list.